The stepper misbehaves on recycled refund rows. If a row first shows a value of 1 with a maximum of 1, the increase button is rightly disabled. When the same stepper is reused for a position with a larger refundable quantity, the maximum rises to 3 but the value stays at 1, and the increase button apparently stays disabled. The user cannot step up to refund more than one unit. The button state should follow the current bounds, not just the last value change.

My guess is that StepperView only recomputes whether its increase and decrease buttons are enabled when `value` changes, and probably not when `maxValue` or `minValue` are reassigned. In a refund list the adapter rebinds a recycled view with new bounds. Often the value does not move, because 1 is both the old and the new starting quantity, so nothing triggers a refresh. The button keeps the disabled state it had when value equalled the old maximum. I still need to read the setters to confirm this.

The fix belongs inside the view. Any change to `maxValue` or `minValue` should re-evaluate the button states the same way a value change does. The adapter could nudge `value` after setting the bounds, but that pushes a view invariant onto every caller and is easy to forget. I also want to check what the view does when a bound is lowered below the current value. I should not quietly change any clamping while I am in there. I only need the button state to be consistent with whatever value and bounds the view ends up holding.

The Robolectric test in CoreUiViewsTest reproduces the recycled row. It puts a StepperView in an activity and sets the maximum and then the minimum to 1, and checks that the increase button, reached through ViewStepperBinding, is disabled. It then raises `maxValue` to 3 without touching the value. It asserts that the increase button is now enabled, and that clicking it makes `value` 2. The click check matters because it proves the click really steps the value, not just that the flag flipped.